The shared field on MainFlappy that records which level the player last lost or finished is named `Lostevel`. The name is misspelled and starts with a capital letter, so it reads like a type, not a Java field. It should be renamed to a correctly spelled lowerCamelCase name everywhere it is used, because it is read and written from nearly every level screen and from the tests.

Today each level screen writes its index into `game.Lostevel` twice: once on the win path, next to `levelOpened[n]`, and once on the death path, just before choosing between SaveScreen and GameOverScreen. In this screen the value is 22 on both paths. MainFlappy declares the field as a public int and sets it to 1 during create. The tests set it directly before building SaveScreen or GameOverScreen. A comment in this screen's render also refers to the field by the old misspelled name, so that comment needs the same fix.

This is a pure rename to `lostLevel`, with no change in behaviour and every assigned value kept as it is. Because the field is public and accessed directly, every reference must move at once. That means the declaration, all the level screens, the test helpers and any readers such as SaveScreen and GameOverScreen, which probably read it to choose the level to resume or replay. A search for the old name across the project should come back empty, and the existing end-screen tests need to compile and pass after the same rename.